The rationale dialog that appears before the system permission prompt does not name the missing permission groups properly. The label for each group is looked up by a group code rather than by a readable string, so the message does not read as "camera", "storage" and so on. The dialog and the toasts also need to follow the requester's current interface, which now hands out its activity and has a renamed request call. Users should see a dialog that clearly names the groups they are being asked for. Confirming it should then request the permissions.

Today, when something is missing, PermissionDialogs builds a rationale message. It walks the requested permissions. For each one the requester does not yet hold, it adds the result of getPermissionLabel for that name. getPermissionLabel maps each dangerous permission to a group and sets labelId from PermissionCodes.Group: CALENDAR, CAMERA, CONTACTS, LOCATION, MICROPHONE, PHONE, SENSORS, SMS and STORAGE. labelId is then turned into text. Those group codes probably identify a group and are not string resource ids, so the resulting text is wrong or the lookup fails. Either way the user does not get a readable name.

The fix I want is to point each case at a localisable string, R.string.permission_tip_calendar, permission_tip_camera and so on, one per group. I am keeping the switch and its groupings exactly as they are. I considered keeping PermissionCodes and adding a lookup from group code to string. That adds a second table which has to be kept in step with the switch for no gain, since the switch already is the mapping. Importing the module's R in place of PermissionCodes keeps this file simple. I still need to check that each of the nine strings exists in the wdpermission resources, with translations where the module ships them.

The requester's interface has also moved on. It now exposes getActivity() instead of getContext(), and its request-from-list method is requestList rather than requestPermissions. So the dialog builder, the label lookup and the positive button all have to use the new names. AbstractPermissionHandler's onDenied and onNeverAskAgain toasts need the same switch to getActivity(). Building the SimpleDialog from the activity also probably suits a dialog better than a bare context. SimpleDialogBuilder is becoming generic over its builder and dialog types, and its createDialog will return SimpleDialog. The chained setTitle, setMessage and setNegativeButton calls here should still compile, but I will check that the build result is still assignable to currentDialog.

Some behaviour stays as it is, and the comments already describe it. Only permissions that are not yet held get a label. Two permissions from the same group each add that group's label, so it appears twice. A name outside the switch gives an empty label. Confirming requests the whole list that was passed in, not only the missing subset. The guard that returns early while currentDialog is showing is also untouched. I am noting these points rather than changing them in this pass, and I will keep the comments accurate.

I also need to look for other callers of the old requester names and of PermissionCodes.Group. Anywhere else that fed those codes into a string lookup has the same fault.

Tests should run under Robolectric with a real AppCompatActivity. If the permission is already granted, the listener should go straight to onAllGranted and no dialog should appear. If CAMERA is missing, no callback should fire yet. The latest dialog should be showing, and its message should contain the camera label resolved from resources, not an empty or numeric string. A further case worth pinning is a request where one permission is held and one is not. The message should then name only the missing group.